The calendar dialog is built on in-house request and helper types and on a layout manager created without a context. It should instead use the standard Volley JSON request and the standard RecyclerView layout manager constructor. The calendar list has to keep loading activities and showing them vertically, with the same retry behaviour as before.

Today CalendarFragment builds its activities request as a JsonPostRequest. It passes the url, the JSON body obj and two ActivitiesCallback instances that act as listener and error listener. It then hands that request to RequestUtils.applyRetryPolicy with 30000, 3 and 0.0F. The list uses a LinearLayoutManager built with only an orientation of 1 and false, with no context, which the standard androidx constructor does not accept. I am moving to Volley's JsonObjectRequest, which has the same url, body, listener, error-listener shape, so the callbacks stay as they are. I am also importing RequestUtils from the requests package, where the other services now get it. The layout manager gets this.activity as its first argument and keeps vertical orientation without reverse layout.

I could add a Volley retry policy inline, the way MessageService does with DefaultRetryPolicy. Keeping the shared RequestUtils.applyRetryPolicy call keeps the 30-second, three-retry values in one place. I still need to check that this.activity is non-null when the adapter is built. I also need to check that ActivitiesCallback implements Volley's listener interfaces. A test should confirm that the request is a POST carrying obj and that the list renders vertically.